Some code looks up preference keys through `PreferenceKeys.instance` or `PreferenceKeys.Defaults` rather than on the object itself, and it also expects keys for the edition order id, language code, availability and default support contact. These references don't resolve today, so that code won't compile. Every access style should reach the same keys.

`PreferenceKeys` is a Kotlin object that holds `PreferenceKey` values. Each value is built from a key name, a default and sometimes a preferences file name such as "LOGINPREFERENCES". Code that reaches the keys through `instance` or `Defaults`, or asks for the four missing keys, probably fails to compile. I add `instance` and `Defaults` as getters that return `this`. That way every access path lands on the same object and no keys are duplicated. I prefer this over rewriting each call site, because the callers live elsewhere and some may be hard to change.

The new keys follow the existing pattern. `editionOrderId` goes in the "ORDERMANAGEMENT" file. `languageCode`, `availability` and `supportContact`, stored as "default_support_contact", use the two-argument form, and all four have an empty-string default. `PrefsManager` separately gains `getString2`, which delegates to `getString`. A test should check that `instance` and `Defaults` are the same object as `PreferenceKeys`, and that each new key reads back its empty default when nothing has been stored.